The UI job tests repeat the same steps in several classes. The poster tests drive the photo picker themselves, pull the picked paths out of the editor intent by hand, read the saved image to check it is a PNG, and reach into the list adapter to count items. The collage and grid tests carry their own copies of much of this, and they check different things: one collage check only asks that the saved file is not empty. I want one shared way to do each of these steps, so every test checks the same thing, and the save check is the stronger PNG one everywhere.

Today `PosterJobsTest` does everything inline. The save test calls `started(editor, ImageSaveActivity.class)` and checks `layoutId`. It then reads the bytes at `imgPath` with `Files.readAllBytes` and expects "PNG" at offsets 1 to 3. The picked-photos test builds a `ChooseVideoActiviy` with count 9 and from 3. It taps three pictures, calls `performClick` on `tv_next`, then loops over the `VideoInfo` list to collect paths into a set. The poster-list test casts the adapter to `BaseQuickAdapter` to count rows. `CollageJobsTest` already has package-private static `pickThree`, `paths` and `assertPng`, and `GridJobsTest` has its own `shown`. So the same steps live in three places, and they have already drifted apart. The collage `assertPng` only checks that the file length is above zero, while the poster test checks the PNG signature.

I'm moving these helpers up into the abstract `Jobs` base that all three classes extend. `pickThree` and `paths` go there from the collage test, and `shown` from the grid test. `layoutOf(RecyclerView, int)` can then use `shown` instead of casting itself. I'm adding one `saved(Activity editor)`. It finds the `ImageSaveActivity` start, checks that the file the editor wrote is a PNG, and returns the intent so callers can still assert extras like `layoutId`. It throws `IOException` because it reads the file. The collage tests call `saved(editor)` instead of `assertPng`, so they get the PNG check as well. The other choice would be to keep per-class helpers and copy the PNG check into each. That is exactly how they drifted, so one base class is the better home.

One small behaviour shift: the poster picker test used `performClick()` on `tv_next`, but the shared `pickThree` uses `tap(...)` as the collage version did. I expect both start the same screen, but the poster test is what will confirm it. Also, `paths` returns a `List` while the poster test compares sets, so I wrap the result in a `HashSet` and keep the comparison independent of order. `shown` returns `List<?>`, which is enough for a `size()` check.

With the logic gone, `PosterJobsTest` no longer needs its imports of `BaseQuickAdapter`, `ChooseVideoActiviy`, `ImageSaveActivity`, `File` or `Files`. The collage test drops `assertTrue`, `BaseQuickAdapter`, `VideoInfo`, `ChooseVideoActiviy`, `ImageSaveActivity` and `File`. The grid test drops `BaseQuickAdapter` and `ImageSaveActivity`. `Jobs` gains the imports it now needs, including `R`, `ChooseVideoActiviy`, `ImageSaveActivity`, `IOException`, `StandardCharsets` and `Files`. The helpers become `public static` so all subclasses share one definition.

The tests should pin down the same outcomes as before. The poster save opens the save screen with layout 20002 and a real PNG, and 20002 then leads the hot ranking. Three picked photos open template 20002 with exactly those three paths. The poster list shows 2 items. The collage saves now have to pass the stricter PNG check. If one of them writes a file that is not a PNG, that surfaces here as a real finding, not something to loosen the helper for.